In `openMedia`, the local variable holding `command.items` is named `foldersAsset`. That name misleads readers, because the paged collection mixes folder rows and assets and can hold null slots. Rename it so the code is easier to follow. Behaviour must not change.

Today `openMedia` reads the asset from the `OpenAssetCommand` and binds `command.items` to a local called `foldersAsset`. Inside a `LaunchedEffect(Unit)` it walks `itemCount` slots with `peek`. It keeps only `UiAsset` entries, and skips null slots and folder rows, as the existing comment says. The name suggests a collection of folder assets, which is the opposite of what the loop keeps. A reader could easily misread the filtering logic. I'll call it `pagedItems`, since the value is a paged list of mixed items. That matches the comment's talk of slots and item counts. I considered dropping the local and using `command.items` directly. A short local keeps the nested `repeat`/`peek` lines readable, though, so a rename is the smallest clear fix.

This is a pure local rename inside one function. No signature, key or control flow changes, and nothing outside the function refers to the variable, so no other code needs to change. The collecting and opening behaviour is identical, so no new test is needed. Existing coverage of opening media from a folder view, if there is any, should still pass unchanged.